The user home page fragment no longer compiles against the current APIs it depends on: the profile tab view, the app bar helper, the gradient blur view, the navigator, and the base fragment's page and scene handling. The fragment must build again with the same behaviour. It should pick the user or artist page and scene, give the profile view its listeners and host page, set the gradient angle, and navigate to the home page with the same arguments. This matters because the user and artist profile screens cannot ship until the fragment builds.

Today the fragment builds two lazy delegates, appBarDelegate and profileDelegate, with no declared types. Both first try PatchProxy.proxy and cast a handled result. The app bar's more-click listener calls profileDelegate.bindFragment. The delegate setup assigns profileDelegate.userListener from imageCallback. After ArtistPagerDelegate is added, the profile gets setOffline(pagerUB.getOffline()). In initEventContext the fragment calls setPage and setScene, and the navigation call passes the bundle as a named args argument. These member names probably no longer match the types the fragment uses now. The neighbouring fragment already moves from setPage/setScene to assigning page and scene as properties, which points to the base fragment now exposing them that way.

The fix is to follow the APIs rather than add adapters. Because the lazy bodies branch through a cast of the proxy result, inference could pick a wider type than I want. So I declare the types explicitly: MeAppBarHelper for appBarDelegate and ProfileTabView for profileDelegate. Calls then resolve against the intended class. On ProfileTabView, bindFragment becomes setPage with the fragment. The image callback goes through setAvatarImage. The pager's userListener is passed with setUserListener instead of the old offline value. The gradient angle goes through setAngle(20f) rather than property syntax, which probably means GradientBlurView exposes it only as a method that Kotlin can't treat as a property. Page and scene become property assignments. The bundle is passed positionally to navigate, probably because the parameter name changed or the target is no longer callable with named arguments.

I keep the control flow identical. An empty or null artistId still gives Page("user") and Scene("user"). Otherwise the page is artist_user, and the scene is Scene("user") only when UserFollowSync2.isFromExcludedPage says so, else null. That means the scene property must still accept null, which I should confirm on the base fragment. The gradient view may still be null, and then no angle is set. The pager must still exist before the profile gets its listener.

Other files in the module are moving to renamed APIs as well, so those need to compile together. Tests should pin the page and scene chosen for guest, artist, and excluded-page contexts. They should also check that the more-click path hands the fragment to the profile view, and that navigation carries USER_ID and ARTIST_ID in the bundle.